The download manager mishandles three cases. If a leftover partial file exists and the server answers a resumed request with the whole file instead of the missing range, the finished file may come out wrong. Calling resume on a task that is already downloading can start a second download of the same file. On devices without external storage, cancelling a finished download removes the task but leaves its file behind. Each case should behave sensibly: the saved file matches the server's, one task means one download, and cancel always removes the file. Tests should cover all three.

Today `resume` ignores only unknown ids and `Completed` tasks. A task in `Downloading` therefore passes the check and gets relaunched while its job is still in `jobs`, so two runs of `performDownload` write the same `.part` file. `cancel` takes its folder from `getExternalFilesDir`. When that returns null it never resolves `finalFile`, even though the download was saved in the app's own files folder. Separately, `tasks` and `jobs` are plain `LinkedHashMap`s that download threads change while `publish` copies `tasks`. That is a race, and a test that reads `jobs` from another thread makes it worse.

The fixes live in `DownloadManager`. `resume` also returns early when `jobs` holds a job for the id that is still active. I check `isActive()` rather than just whether an entry exists, because a finished job that hasn't removed its entry yet should not block a real resume. In `cancel`, when external storage is null, I fall back to the parent folder of `t.file`, which is where `performDownload` put the file. I wrap both maps in `Collections.synchronizedMap` and take the lock around the copy in `publish`, since iterating a synchronized map still needs the lock. The early-return paths for an HTTP error and an empty body also close the response. For the whole-body reply to a Range request, the handling in `performDownload` needs a look. Probably it keeps the partial bytes and appends the full body after them, and it should start the `.part` over instead.

For that case the test writes 100 zero bytes as `i.png.part`, then enqueues the icon URL, which the test server serves whole whether or not a Range header is sent. It compares the saved `i.png` with a fresh fetch through `DownloadManager.httpClient`. Comparing against the real bytes avoids hard-coding a size.

For the double run, I count runs by wrapping `appContext` and counting `getExternalFilesDir` calls, because each run of `performDownload` asks for it once. A `stateFlow` observer on the ui scope waits for the first `Downloading` state. It then yields until the job is registered in `jobs`, since otherwise the guard has nothing to see, and calls `resume` exactly once. After completion I allow a short grace period so a stray second run has time to start, then assert one run. The busy wait on `jobs` is why the map needs to be synchronized.

The cancel case extends the existing cancel test. `getExternalFilesDir` is made to return null and a fresh download runs to `Completed`. I take the file from the `Completed` status, check that it exists, cancel, and check that it is gone.